The setting classes that extend SettingBase use names that don't say what the code does. The stored field is called "mode" even when it holds a plain setting value, including negative ones. The overridden hooks are named for a "max state", a "limit" and a "state at", but they actually supply the fallback default, an index, and a setter that takes an extra flag. The base class is getting clearer names. Every subclass, ModeSlotA included, needs to use the same names and keep exactly the same behaviour, so the project still compiles and reads consistently.

ModeSlotA stores its setting in an inherited int field named `mode`. Writes multiply by -1671713597 and reads multiply by 792945643, so every access decodes the stored number. The clamp methods (normalizeMode, syncMode, updateMode, checkMode and the try-wrapped one at the top) all do the same thing. First, if the session level from `ClientOps.getSession((byte)2)` is under 245, they force the value to 0. Then, if the decoded value falls outside 0 to 2, they replace it with `getMaxState(...)`. The override returns 0 below level 245 and 2 otherwise. The setters write the encoded value and pass the decoded one to `ScreenFader.initMode` with different byte tags. Both constructors do the same after `super`. `pickLimit` gives the limit that depends on the level.

The base class is renaming its members. The field becomes `value`, and the hooks become `defaultValue`, `setValueWithFlag` and `getIndex`. "Mode" is wrong for the sibling classes. ModeSlotF keeps a value that can be negative, with a default of -2 and a floor check at -3. ModeSlotE accepts only 0 and 1. "Max state" is also misleading, because the hook is really the fallback used when a value is out of range. Once the base class changes, every subclass breaks. Field access stops resolving, and the `@Override` annotations fail on the old method names. So the subclasses have to follow.

I'm keeping this a pure rename. I could leave the old names in place as aliases in the base class, but then there would be two names for one thing, which is the confusion this rename is meant to remove. I'm not touching the encode and decode constants, the byte tags passed to `ScreenFader.initMode`, the level thresholds, or the strings given to `ExceptionWrapper.wrapException`. Public names such as `getMode`, `getModeValue` and `normalizeMode` keep their current names, so callers of those don't move.

The clamp bodies still call `getMaxState(...)`, and I'm leaving those calls alone. I still need to check that the base class keeps a `getMaxState` that delegates to `defaultValue`. If it doesn't, the fallbacks for levels 0 and 2 in this class, and -2, 2 and 1 in the siblings, would stop taking effect. The multiply wrap is unchanged because only names change. A value that wraps into range is still accepted, and one that wraps out of range still falls back. The constructors still read the field only after `super` has set it.

`getIndex` is public in ModeSlotA and ModeSlotD. Any caller of `pickLimit` elsewhere has to be updated, and so does any caller of `setStateAt`. That covers the other SettingBase subclasses in the same group (D, E, F and the rest), plus anything that touches the field directly. The comments here still refer to `getMaxState` and to pickAlt, isActive and isReady. Those are still accurate as long as the base method keeps that name.

Tests should pin the behaviour, not the names. For ModeSlotA below level 245, normalizeMode and the other clamps should always produce 0. At or above 245, an out-of-range value should become 2, and an in-range value should stay as it is. After `setState(n)`, `getModeValue()` should return n, and `ScreenFader.initMode` should receive n. `getIndex` should follow the level test. For the siblings, ModeSlotD should give 0 at scene level 0. ModeSlotE should turn 2 and -1 into 1. In ModeSlotF, -4 should become -2, while -3 and 7 stay as they are.